Only tests that go through startOnTab give the Robolectric device an ANDROID_ID. Tests that sign up or open other screens without it run on a device with no id, so code that reads the id can misbehave. Every test should see a device id, set up in one shared place.

At the moment startOnTab writes "a11-device" into Settings.System under the Secure.ANDROID_ID key and then builds MainActivity. Its comment says the app reads this id once the user agrees to its messaging service, and that Robolectric's device has none. Any test that never calls startOnTab, such as the new PasswordTest case that signs up and goes through settings, account, email and verification screens, gets no id. The id also exists only in Settings.System, not Settings.Secure.

TestBackend's setup already runs on every access, and every test reaches it in its setup or through signUp. That makes it the right home for this device state, next to mounting storage. There I write the id into both Settings.Secure and Settings.System and update its doc comment to say so. Then I drop the three lines from startOnTab, which also reaches the backend through that setup. A test should check that a flow that never calls startOnTab still works, for example the refused password and code messages.